Screens that draw behind a see-through status bar each call a different helper to set it up, for example setTransparent, setImmersive, setStatusBarStyle or StatusBarUtil4Color.setTranslucent. As a result the status bar looks and behaves inconsistently from one screen to the next. The training performance ranking screen should set up its translucent status bar the same way as the other immersive screens.

Today initStatusBar in ACT_TrainPerformanceRanking calls StatusBarUtil4Color.setTranslucentStatus and then sizes paddingView to the status bar height from PhoneUtils. StatusBarUtil4Color is becoming a solid-colour helper that keeps only setStatusBarColor and setLightMode. The translucent, draw-under-the-bar case belongs in StatusBarUtil.setTranslucentStatus. That method clears FLAG_TRANSLUCENT_STATUS, makes the bar transparent, and sets LAYOUT_FULLSCREEN with LAYOUT_STABLE so content starts at the top of the screen. So I switch both the import and the call to StatusBarUtil. I keep the padding-view sizing as it is, because content now extends under the bar and the spacer still has to push it down.

Other immersive screens get the same single entry point: the home page, team main, the combat laboratory, the Flutter entry, the sale PK webview and the time picker. The time picker still calls setLightMode after this call. Because setLightMode ORs its flag into the existing visibility, the order matters there. A check should confirm that the ranking screen's header sits just below the transparent status bar.